The login screens read the host app's "login screen started" and "login succeeded" handlers from the SDK's own global state object. Host apps, however, register these handlers on the legacy global status object under the names activityStartedHandler and loginSuccessHandler. As a result, the handlers an app sets may never run: the screens close after login instead of handing over, and no start-up hook fires. The login screens should run the handlers that apps actually register. There should be one place where these handlers live, not two.

Right now the simple-login activity reads NidLoginGlobalStatus.globalCallback once the content view is set. It runs that callback only when it is non-null and readyStatus is true. After a successful login, either directly or through onActivityResult, it checks NidLoginGlobalStatus.networkListener the same way and calls run on it, or otherwise calls finish(). The info, web browser, ID-add and main login activities follow the same pattern. The problem is the storage: those two fields sit on the SDK-side object, while the host-facing API apps set is the legacy NLoginGlobalStatus. So there are two homes for the same handlers, and they can disagree.

I could keep the fields on NidLoginGlobalStatus and forward them from the legacy object. That would still leave two sources of truth. Instead I am removing globalCallback and networkListener from NidLoginGlobalStatus entirely, which leaves it with only the context and session-cookie state. Every activity will then read NLoginGlobalStatus.activityStartedHandler and NLoginGlobalStatus.loginSuccessHandler. Deleting the fields also makes the compiler flag any caller I miss. Anything that still assigns the old fields probably needs a look too, since it will now fail to build.

The behaviour itself does not change. The null check and readyStatus check stay the same, the start-up handler still runs before initView, and finish() is still the fallback. A test should register a ready loginSuccessHandler on the legacy object and check that run is called instead of finish. It should also check that a handler with readyStatus false, or no handler at all, leads to finish(). Finally, it should check that activityStartedHandler fires when the simple-login activity starts.